The detail map screen crashes when the home or user-location button is tapped before the map has finished loading. The map view is also torn down only in the fragment's onDestroy, so it can outlive its view when the fragment is kept on the back stack and its view is created again. Early taps should do nothing, and the map should be released together with the fragment's view.

At the moment the home button's listener reads mFeature's type and calls mMapManager to move or fit the camera. The user-location listener reaches through mMapManager.getMapBoxMap().getLocationComponent() to check whether the component is activated. Both listeners are set in onCreateView, but mMapManager probably gets its value only later, when the map arrives asynchronously. A quick tap in that gap dereferences null. The plan is a simple null check. The home listener returns early, and the user-location check gains mMapManager != null ahead of the activation test, so with permission granted and no map yet, that tap does nothing too. Without permission the branch goes on to its else path as before. I don't want to disable the buttons until the map is ready. That needs extra state, and a silent no-op fits the existing "component not active, do nothing" behaviour.

The second problem is lifecycle. featureMapView belongs to the view, yet its onDestroy runs in the fragment's onDestroy. If onCreateView runs again, the old map view is never released. Moving that call to onDestroyView ties it to the view's life. The sibling information fragment needs the same move, plus null guards on mBinding where a restored fragment may not have built its view. A test should tap both buttons before the map is ready without crashing, and should recreate the view from the back stack.